Talk events whose flag bit lies past the first eight bits of a flag slot do not stay marked as done. Talking to such a tile again (tile 72, for example) repeats the event, so the player gets the item and the gold a second time. Every flag bit of every slot should stick, both during play and across a save and load, so that each one-time event fires only once.

Right now eventFlags is a byte[35], and the code treats its entries as bit sets. A byte holds only eight bits, so any flag bit at position eight or higher is cut off when it is stored. The event never looks done and fires again. Making the array int[35] gives 32 bits per slot without changing how events map to slots. I prefer that to adding more byte slots, which would mean reworking the index arithmetic wherever flags are set or tested. I still need to check the code that sets and tests flags for byte casts or byte-typed temporaries that would go on truncating after the type change.

The save record has to change to match. The read and write paths currently use readByte and writeByte for each flag. Both switch to int, in the same field order, and the record grows from 50 bytes to 155. Older 50-byte records will run out of data partway through the flags. Per the existing comment, fields already read keep their new values on error, and I should look at whether that outcome is acceptable for old saves. Tests should check three things: a record length of 155, a round trip of a high bit such as 1 << 20, and a talk event on tile 72 that gives its reward only once.